When cumulative (PC) precipitation is imported and then read back as accumulated values, the returned series has an extra leading slot. That slot belongs to the interval before the start and has no value of its own. This misaligns results and breaks computed runoff. Only the real intervals should come back.

Right now the method runs the postprocessor on container2, sizes the target to container2.numberValues, and copies everything from index 0. For an INST_CUM record read with transform 2 (accumulated cumulative data), the increments are differenced against the total one interval before the start. That leading position has no increment of its own. It still gets copied into target, so the caller gets one value too many, and everything after it is shifted by an interval. The import side now writes the PC mass curve starting from zero one interval before the first value, so that earlier total exists on disk.

I'll compute an offset `first` that is 1 only when transform is 2 and DssDataType.fromString(container.getType()) is INST_CUM, and 0 otherwise. I subtract it from numVals and start the arraycopy there. This leaves other types and transforms untouched. Trimming after the postprocessor is fine because unit scaling is per value. A test should import PC cards and check that the subbasin excess comes out as 1.716 in.